KotlinType gives no way to ask whether one type is a subtype of another. Code working with integer literal types needs that check, the way kotlin-reflect's isSubtypeOf answers it: a type matches itself or anything its supertypes reach. Nullability must be respected, so a nullable type never passes as a non-null one.

The KotlinType interface has a default replaceArguments that throws, but nothing for subtyping. I'll add a default method that first rejects a nullable receiver against a non-null target. Then it accepts equality, either with the target directly or with the target at the receiver's nullability, so that String matches String?. Otherwise it recurses through getConstructor().getSupertypes(). TypeConstructor now defaults getSupertypes to an empty list, so leaf constructors end the walk. Some types may throw IllegalStateException from getConstructor, and I treat that as "not a subtype" instead of letting it escape.

This is a structural walk with no argument variance or substitution. Equality of generic types stays exact, and that is enough for the IntegerLiteralType use. Deep or cyclic supertype graphs would recurse without a guard, so constructors probably need to stay acyclic. A test should pin down several cases. A nullable type fails against a non-null target. A non-null type passes against its nullable self. A transitive supertype is found. A type whose getConstructor throws gives false.